The TransitionEffect class is hard to read because its parameters and locals have meaningless names such as i, j, j2, str, transitionType2 and str2, in its setters, constructors, copy$default, writeToParcel, newArray and toString. Anyone maintaining the parcel order or the default-argument bitmask has to work out which long is the photo duration and which is the transition duration. Please give everything names that say what it holds and drop the pointless temporaries, so the class reads clearly. Behaviour, defaults and the parcel format must stay exactly as they are.

TransitionEffect holds five fields: imagePath, photoDurationMs, transType, transDurationMs and id. The code that touches them uses placeholder names. The primary constructor takes j and j2 for the two durations. The synthetic constructor and copy$default take a bitmask called i next to those same j/j2/str names. The setters take j, str or transitionType. writeToParcel calls its flags argument i, and newArray calls its size i. copy$default also copies str and transitionType into str2 and transitionType2 right before the call to copy, and toString pulls each field into a local before concatenating. None of this is wrong, but the two long parameters are the easiest to get backwards. With names like j and j2, the ordering can only be checked by reading the assignments.

My plan is to rename, not restructure. Each parameter takes the name of the field it feeds. The bitmask becomes mask, the parcel flags become flags, and the array length becomes size. The parameter order in every signature stays exactly the same, so callers of the public constructor, of copy, and of the synthetic copy$default and DefaultConstructorMarker overloads still line up. Those synthetic overloads are probably called by generated or Kotlin-side code that matches on position and type, not on name. Renaming parameters doesn't change the compiled signatures, so no other file needs updating.

I considered deeper cleanups that the code invites, such as replacing the bitmask overloads with plain overloads or rewriting toString with a string builder. I'm rejecting those. They would change the call surface or the output, and the point here is readability with zero behavioural change. Dropping the str2/transitionType2 temporaries and the toString locals is safe, because they were pure aliases of values that are not reassigned afterward.

One detail needs care. Once the setter parameters share the field names, the assignments must keep the explicit this. prefix, or they would become self-assignments. The primary constructor already writes each assignment with the this. prefix, and I keep that. Inside copy$default, the reassignments of the renamed parameters still read from transitionEffect, not from this, so the semantics are unchanged. The default values in the synthetic constructor must stay exactly as they are: an empty ImagePath.Storage, 1500L, TransitionType.NONE, 1000L and a fresh UUID string. The bit tests stay at 1, 2, 4, 8 and 16, which matches the existing doc comment, so the comment needs no edit.

writeToParcel keeps its write order: imagePath, photoDurationMs, the enum name of transType, transDurationMs, then id. Only the flags argument passed to writeParcelable is renamed. The comment about matching the creator's order and about enum renames still applies unchanged. The toString format string keeps the same literal text and field order, so logs and any tests that compare strings are unaffected.

A test should pin down that behaviour is identical. A parcel round trip should produce an equal object. toString should produce the exact same text for a known instance. copy$default should keep each field whose mask bit is set and take the passed value otherwise, including id, so that an unmodified copy stays equal to the original. The defaulting constructor should yield 1500 and 1000 ms, NONE, an empty storage path and a non-empty id when all bits are set.